In Preferences, two setters carry misleading names. setUserLastName's parameter is called userFirstName, and setServiceChargeAmount actually stores the percentage that getServiceChargePercent returns. Both need comments to explain the mismatch. The names should say what the methods do, so callers aren't misled and the apologetic comments can go.

Today setUserLastName takes a parameter named userFirstName, assigns it to mUserLastName, and writes it under "user_last_name". Its doc comment exists to say the parameter is really the last name and that it is stored under "user_last_name". Likewise, setServiceChargeAmount sets mServiceChargePercent under the "SERVICE_CHARGE" key and is the counterpart of getServiceChargePercent. Its comment opens with "Despite its name". The behaviour of both is correct; only the names are wrong. Renaming is better than keeping the comments, because a comment that apologises for a name is a smell and does nothing for call sites that read setServiceChargeAmount(0f).

Renaming the parameter is purely local. Renaming the method breaks callers. GetUserRequest calls setServiceChargeAmount(0f) when acceptsdk_dont_use_server_service_charge is set, so it has to switch to setServiceChargePercent. Any other callers probably still need a search across the project. Neither the keys nor the stored values change, so persisted data stays compatible. A test should set a percent and read it back through getServiceChargePercent, and should check that setUserLastName still writes "user_last_name".